The trackers keep a flag named `initialized` that does not record whether a tracker is initialized. It decides whether net or gross prices are reported to Facebook, Firebase and AppsFlyer, and it is set from the `useNetprice` argument. Anyone reading the code would assume the opposite meaning, and that makes price-reporting bugs likely. I want the flag and the related parameters to say what they actually control, with reporting behaviour kept exactly as it is. The same public entry points should keep working for callers.

In the Facebook tracker the constructor sets the inherited `initialized` field from `useNetprice`, and a null value counts as false. That field then picks between `priceNet` and `priceGross` for add-to-cart and wishlist events, and between net and gross totals for initiated checkout and purchase. The field lives in the base class as `protected boolean initialized = false`. Firebase and AppsFlyer use it the same way, and TrackerManager passes a `Boolean initialized` through to the Facebook and Google Analytics trackers. The name does not match what the field does. That is the only problem here, and the logic is fine.

I'm renaming the base-class field to `useNetPrices`. A second field would leave two flags that could drift apart, so I'm not adding one. Then I'm changing every read and write in the Facebook tracker: the constructor assignment, the two item-price choices, and the two `!useNetPrices ? gross : net` choices for checkout and purchase. The ternaries keep the same direction, so net is used only when the flag is true. The Firebase and AppsFlyer trackers and the TrackerManager parameters need the same rename, and AppsFlyer's comments should mention the new name. The Google Analytics tracker probably reads the field too and still needs a look, as does any other subclass. Because the old name will no longer exist, any subclass I miss will fail to compile, and that helps catch them.

Tests should check that a null or false flag reports gross values and a true flag reports net values. They should cover each Facebook event (add to cart, wishlist, initiated checkout, purchase), including the case where add-to-cart has a null quantity and falls back to 1.